The Avatar screen's ad code does not use the Mobile Ads SDK's documented API. The listener overrides a method named a(), and calls such as interstitialAd.a(), interstitialAd.b() and AdRequest.Builder().a() and .b() have unclear names that are not part of the SDK's public surface. The activity should build against the SDK again, and a loaded interstitial should still show as soon as it is ready. Banner and test-device requests should keep their current behaviour.

Avatar sets an AdListener on interstitialAd in two places. Each one marks a method a() with @Override and, inside it, calls interstitialAd.a() as a readiness check and interstitialAd.b() to display the ad. Later, the top and bottom banner requests are built with AdRequest.Builder().a(). The test request is built with .b(AdRequest.DEVICE_ID_EMULATOR) and then .a(). The surrounding lines already use the public names: setAdListener, setAdUnitId, loadAd and the AdRequest.Builder type. So the odd calls are the only thing out of line. With the real AdListener there is no a() to override, so the @Override fails to compile.

The fix is to map each call to its public SDK meaning. The callback becomes onAdLoaded, the readiness check becomes isLoaded(), the display call becomes show(), the builder's a() becomes build() and its b() becomes addTestDevice(). I keep the existing structure as it is: both listener registrations stay, as does the immediate show on load and the local testAdBuilder and ac. Those are separate questions, not part of getting the calls right. Sibling activities such as ImageGallery, Feedback and MusicList need the same call mapping. ImageGallery and Feedback also need imports and field types. I still need to check whether any banner calls elsewhere keep the old a() form.

Since this screen has no unit tests, the main check is that the activity compiles against the SDK. On a device, the banners should load, and once the interstitial finishes loading its onAdLoaded callback should fire and show it. The isLoaded guard should keep show from running before the ad is ready.